In the music search fragment, when pausing the MediaPlayer throws IllegalStateException, the exception is caught but the player is never released. Both teardown and starting a new track can leak native media resources. The player should always end up released and cleared.

releasePlayer wraps its pause and release steps in a try that catches Exception and only prints the stack trace. Its doc comment admits the flaw: if MediaPlayer.pause throws IllegalStateException in some states, release is skipped and player keeps pointing at an unreleased instance. A second try/catch, before a new MediaPlayer is created and given completionListener, has the same shape. When it fails, the old instance is dropped when player is reassigned, without ever being released. MediaPlayer holds native resources, so each failure leaks them.

I'll keep the catch so teardown still doesn't crash, and add a finally block to both sites that releases player if it is non-null and sets it to null. If release already ran inside the try, player is probably null by then, so the guard avoids a second release. That still needs a check in the try bodies. I'll update the comment. A test should force pause to throw in a bad state and check that player is null afterward, for both teardown and a new playback.